The view-binding classes, including the one for the banner_room_rocket layout, import their annotations and binding interfaces from a package called `unnamed`, and they use an annotation named `NonNull3`. These are not the standard AndroidX types, so the classes cannot depend on the real viewbinding and annotation libraries. Tooling that reads nullability also does not recognise the odd annotation. The binding classes should compile against the standard AndroidX annotation and viewbinding artifacts, with conventional `NonNull` and `Nullable` markers. They should keep exactly the same fields, constructor, inflate and bind behaviour.

Right now `BannerRoomRocketBinding` implements `ViewBinding` and uses `ViewBindings`, `Nullable` and `NonNull3`, all imported from `unnamed`. It keeps a LinearLayout root plus eight child views: the default image, title, view pager, circle indicator, inside indicator, two number indicators and the title view. Every one is marked `NonNull3`. The private constructor, `getRoot`, both `inflate` overloads and `bind` carry the same annotation. The second `inflate` marks its parent `@Nullable`. The reason `NonNull3` is named that way is unclear. Whatever the reason, it is not the AndroidX annotation that lint, Kotlin callers and the IDE read for nullability. The `unnamed` package itself is not a standard dependency.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every `@NonNull3` with `@NonNull`. I thought about keeping the `unnamed` types and only aliasing or renaming them. That would leave the classes tied to a nonstandard package, and callers would still not see nullability metadata they recognise. Swapping to the real artifacts is the smaller and more correct step. Annotations do not change runtime behaviour. The inflate comments, the labelled `missingId` block in `bind`, and the field set all stay as they are.

The same rewrite applies to the sibling binding classes: `BannerActionEnterViewBinding`, `ItemHostAddBinding`, `DialogListHeadviewBinding`, and probably more. They all share the `unnamed` imports, and they should be converted together so that nothing is left half-migrated. Some files order the imports differently, with viewbinding before annotation. That ordering does not matter, as long as each file ends up with the four AndroidX imports. Once every class is converted, I still need to check whether anything else references the `unnamed` package or `NonNull3`. If nothing does, those types can go. The build also has to declare the AndroidX annotation and viewbinding dependencies. That needs a look in the module's build configuration.

There are two edge cases. First, `ViewBindings.findChildViewById` from AndroidX has to have the same signature these classes already call. It should match the usage in `bind`, but compilation will confirm it. Second, the `getRoot` override has to satisfy the AndroidX `ViewBinding` interface. Returning `LinearLayout` is a covariant narrowing of `View`, which is allowed. The `@Nullable` on the parent parameter stays nullable, which keeps the detached-inflation path legal.

For tests, I want something that inflates or binds a real banner_room_rocket layout and checks that every field is non-null and that `getRoot` returns the bound root. A second test should bind a root that is missing a required child. It should fail the same way it does now, reporting the missing id. A compile-only check that no source imports `unnamed.*` any more would keep the migration from regressing.